When reading the CPU statistics fails with an IOException, the two CPU-time methods in PerfTrace only print the stack trace. They then go on to parse an array that was never filled and crash. On a read failure they should instead report zero, so that tracing keeps going.

Each of the two methods reads a stats line, splits it into cpuInfos, and then sums fixed indices with Long.parseLong. In the first method these are cpuInfos[2], [3], [4], [6] and so on, and in the app method they are [13] through [16]. The catch block for IOException only calls printStackTrace and then falls through. cpuInfos is never assigned in that case, and it is probably null or stays at its initial value, so the parsing that follows throws a NullPointerException or fails to parse. A logged, recoverable read error turns into an uncaught crash.

The smallest fix is to return 0 from inside each catch block, which matches the long-style totals these methods produce. I could move the parsing into the try block instead, but an early return leaves the happy path exactly as it is and makes the fallback value explicit. Callers that compute deltas or ratios from these values should still be checked for how they handle a zero. A test should simulate an unreadable stats source and assert that both methods return 0 rather than throwing.